In DripActivity, the drip feature list and the background list set up their LinearLayoutManager with a bare 0 for orientation. A reader cannot tell from that 0 what it means. Both lists should name their horizontal orientation plainly, in the same way the other activities in the app are being updated.

DripActivity builds two horizontal lists. dripRecycler gets an inline LinearLayoutManager, and backgroundRecycler uses the stored backgroundLayoutManager. Both constructors pass 0 as the orientation and false for reverseLayout. The 0 does mean horizontal, but only if you already know the RecyclerView constants. Other screens such as CropActivity and SketchActivity even carry comments just to explain it. I'll replace the literal with LinearLayoutManager.HORIZONTAL in both places. That has the same value, so scrolling direction, item order and the setHasFixedSize call all stay exactly as they are. Adding a comment instead would be the weaker fix, because the constant documents itself and the compiler checks it.

The same swap goes into the other activities and fragments that pass 0, so the codebase stays consistent. Those comments now just repeat the code and could be trimmed later. A visual check that both lists still scroll sideways is enough; I don't need a dedicated test.